The news manager tests repeat the same steps in almost every test: start the app with a grid, call initNews, wait for a condition, idle the looper, clear what the engine received, then open a dialog, idle and check it is showing. The copies drift, and one test calls initNews an extra time. The event list helper also fails with a JSON error, not an assertion, when a posted event has no group or event id. I want the tests shorter and uniform, each stating only what it checks, with the same behaviour under test.

Today each test in PromoNewsManagerTest does its own setup. Most call startWithGrid and then initNewsAndWaitForButton, which calls news.initNews, waits until SetManualNewsReadyForPlacements contains {"shop":true} and UpdateManualNewsButton is non-empty, idles, and clears EngineActivity.received. Tests that need a different ready condition, such as newsEnabled, SetNewsReady containing "false", or only a button update, write out the initNews and waitFor calls by hand, most followed by an idle. Opening a dialog is also written out each time: call an open method, idle, then shownDialog fetches ShadowDialog.getLatestDialog and asserts it is showing.

The root problem is that initNewsAndWaitForButton combines three things: the init call, one fixed wait condition, and clearing what the engine received. Tests that want a different condition cannot reuse it. So I am splitting it. initNews will take a Callable<Boolean> for the wait condition and do init, wait and idle. newsAndButtonReady will hold the old condition as a method so it can be passed as this::newsAndButtonReady. startWithNewsReady will combine startWithGrid, initNews with that condition, and the clear of EngineActivity.received. That last part matches what most tests do at the start, and the Javadoc will say that earlier messages are dropped. I am keeping the clear out of initNews itself, because tests such as gridReadyWithCachedCreatives... and openNewsWhenNotReady... run initNews mid-test and then read messages that arrived during it.

For dialogs, I am replacing shownDialog with opened(Runnable), which runs the opener, idles, and returns the showing dialog. This lets call sites use news::openManualNews or a lambda for openManualNewsOnPlacement("shop"), and it removes the chance that a test forgets to idle before looking for the dialog. A Runnable fits because the open methods throw no checked exceptions. I considered a single startWith(condition) helper that always clears, but the clear is only right when the test asserts on messages sent after setup, so the two steps stay separate.

One test needs care. initNewsBuildsOnceAndReplays... currently calls initNews, waits for newsEnabled, then calls news.initNews again and then initNewsAndWaitForButton, which calls initNews a third time and clears the received messages. The test wants to show that a repeat call does not rebuild autoNewsManager, and two calls are enough for that. So I will write it as initNews with newsEnabled, then initNews with newsAndButtonReady, followed by assertSame. Because the clear no longer happens there, EngineActivity.received will keep the earlier messages. The test's later checks use events(), which reads the backend posts, but I still need to check that nothing after that reads messages and depended on the clear.

events() builds each entry with getString for groupId and eventId. If a posted event lacks either field, it throws JSONException and the test fails with a stack trace, not a useful assertion. Switching to optString, as p2 and p5 already do, gives an empty segment that the trim cleans up at the ends. A missing field then shows up as a list mismatch, which points at the real cause. The expected strings in the tests do not change.

No production code changes, so the main check is that each test still asserts exactly what it did before: same expected event strings, same SetNewsClosed sequence with the 250 ms idle, same button CLEARED check, and the same back-press ordering in backClosesManualNewsBeforeAutoNews. I will run the class to confirm nothing passes by accident, paying most attention to the init-once test, where the clear of received messages is gone.